The SCQ3002 (Inspeções) menu test waits a fixed half-second before filtering. That delay guesses when the screen is ready, so on a slow machine the test can act too early and fail, and on a fast one it wastes time. It should wait for the screen's real opening state.

Right now relatorioTemAsFichasDoFiltro opens SCQ3002, sleeps 500 ms and flushes the EDT with an empty emEdt before it calls scqFiltraFichas and unticks chkRejeitada. Nothing ties that delay to the screen being ready. The screen's windowLoad probably does the setup, and the filter can run before it if the load is slow. Checking isShowing alone would not help either, because the window can be visible before windowLoad finishes.

The sign I can watch is the side effect the comment names: windowLoad ticks both boxes of the PanelCheckMPS in the pnlChkMps field. So I look that panel up with campo and use espera until getChkMaterial and getChkProduto are both selected. That needs the PanelCheckMPS import. I make the same change in the sibling SCQ screen tests except SCQ1001, whose SCQ1001P1 window waits for a focus owner instead. The test still has to show that the report holds only the fiches of the range and the ticked statuses.